The comparator that orders the category tree on the all-type detail screen is hard to read. It returns bare 1, -1 and 0, and it uses names like value12, value22, Str1 and Str2 that say nothing about what they hold. Please make its intent clear: higher percentage share first, ties broken by the title's spelling. The resulting order must stay exactly the same, because users rely on how this list is arranged.

Right now the comparator takes each parent's weight string, drops its last character (the trailing "%"), and parses what is left with Double.valueOf. The node with the larger share sorts first: when obj1's share is smaller it returns 1, and when it is larger it returns -1. When the shares tie, it turns both titles into spellings with CharacterParser.getSelling and compares them with compareToIgnoreCase. It maps a positive result to 1, zero to 0 and a negative result to -1, which gives ascending order by spelling. The logic is correct, but the magic numbers and the names hide this.

I'll rename the locals after what they hold: weight1 and weight2 for the raw strings, share1 and share2 for the stripped numbers, spelling1 and spelling2 for the converted titles. I'll also return the named constants SMALL, BIG and EQUAL in place of the literals. I'm not touching the control flow, because reordering or simplifying it (for example with Double.compare) could quietly change tie handling or NaN behaviour. A pure rename keeps the risk near zero. The one thing I must confirm is that these constants are reachable from this anonymous class and hold 1, -1 and 0, in that order. If they don't, the sort flips.

The existing edge cases stay as they are. A weight whose stripped remainder doesn't parse still throws NumberFormatException, and an empty weight would fail in substring. A test should pin down three orderings: distinct shares sort descending, equal shares with different titles sort by spelling ignoring case, and fully identical entries compare as equal.